The IP security table comes up empty or wrong on current servers. The code sends "show ipsecurity" and expects one row per address holding mask, incoming and outgoing. The server now takes "show ip security" and replies with one "address setting: value" line per setting. Other listings (SNMP, services, server settings) have moved to the same "setting: value" form. The IP security entries should read correctly again, each address getting its mask, incoming and outgoing values.

Right now createKeyNodesFromServer sends "show ipsecurity" and asks GetTokensEachLine for four fields per line, split on space and tab. It treats each group of four as address, mask, incoming and outgoing, and skips any group whose first token does not start with a digit. With the new reply form, each line carries one setting, and a colon follows the setting name. Reading four tokens per line and splitting on whitespace therefore misaligns every entry. I'll switch to "show ip security", take three fields per line, and add ':' to the delimiters so the setting name comes out clean.

Because an address now shows up on up to three lines, I can't add its key node each time. I add it only when getChildNodeByName finds none, then set "\"addr\".setting" directly from the token. Using the setting token as the child name saves a fixed mapping. I guard it with typeSpecs.get, so a line naming an unknown setting is skipped and not written to a missing child. Lines that don't start with a digit are still skipped, as before. The loop bound moves to i + 2 so a short trailing group is never indexed. The class comment's command text needs the same update. A test should feed two addresses with all three settings each. It should check that each address node is created once with the right values, and that headings and unknown settings are ignored.